The preference key holding the registration key is typed out as a raw string, "com.calledor.snaptour.withKey.regKey", in more than one signup screen. A typo in any copy would quietly read an empty value. The key should be defined once and shared by every screen that reads it.

In SignupPhotoActivity, updateRegistrationKey reads the registration key from RPreference using a hard-coded literal, with "" as the default, and sends it to uptMemberForRegistrationKey. SignUpAgreementActivity reads the same literal when it fills JoinMemberSet.Key.registrationKey. Nothing ties these copies together. Whatever code writes the value probably uses the literal too, and that still needs a look.

I'll use a single constant on the project's existing Constants class, REGISTRATION_KEY, and import it in both activities. I'm choosing a shared project-wide constant over a private field in each class so that readers and the writer all point at one definition. The literal value has to stay exactly the same so that keys already stored on devices still resolve.

The redundant bare getString call in SignUpAgreementActivity stays as it is. A test should confirm that a value stored under the constant is what updateRegistrationKey sends.